In TtsPlayer, the two sync-media option classes used to build the TTS timeline configuration are imported under unclear short aliases. One alias, `c`, collides with another import of the same name. The result is hard to read and ambiguous, and should use the classes' real names.

Right now the file imports SyncMediaTtsContentBlockRendererOptions as `b_2` and SyncMediaTtsTimelineContentTransformationOptions as `c`. It also imports `F6.c`, so the simple name `c` refers to two things in one file. That is at best confusing and probably an import conflict the compiler rejects. The aliases also hide what is passed into TtsSyncMediaTimelineConfiguration: a reader sees `b_2(...)` and `c()` instead of renderer options and transformation options.

I could pick some other non-clashing alias, but nothing needs shortening, and the real class names explain the call site best. So I drop both aliases and import the classes plainly. The `F6.c` import stays, and I still need to check whether any other line in the file used `b_2` or `c` meaning these classes. The configuration must behave exactly as before. A test should confirm it still gets renderer options with highlightFirstWordOnSegmentActive and wordHighlightEnabled both true, plus default transformation options, and that the file compiles without ambiguity.